The trail ruins loot option has no effect. The mod matches trail ruins under chest loot table ids, but vanilla keeps that loot as archaeology tables for suspicious blocks. So configured custom items never show up there. Both the common and rare trail ruins tables should be matched.

LootTableIds points TRAIL_RUINS_COMMON and TRAIL_RUINS_RARE at "minecraft:chests/trail_ruins_common" and "chests/trail_ruins_rare". Trail ruins have no chests. Their loot comes from brushing suspicious sand and gravel, and those tables sit under "archaeology/". Probably nothing ever loads a table with these ids, so the trailRuins group never fires. The fix is to move both constants to the archaeology paths. I prefer that to adding new entries next to the old ones, because keeping the chest ids would leave dead matches behind.

StructureLootTest now asserts the old chest id, so it has to change. It should check that both "archaeology/trail_ruins_rare" and "archaeology/trail_ruins_common" map to config.trailRuins. Checking common matters because the old test only covered rare. I still need to check whether archaeology tables go through the same injection path as chests. Separately, in LootModifier, an entry itemId that can't be parsed should be skipped like an unknown one rather than throwing.